When no app is installed for the configured mobiletId, the container activity can fail on resume instead of simply staying open. A device without the configured app should still be able to open the container, leave it and return to it without a crash.

On resume, MainActivity starts a usage session with usageProfileService.beginTrack. It passes the mobiletId from AppProps, the device id, app.getVersion() and the container version. When nothing is installed for that id, app is probably null, so that call throws before the container finishes resuming. I could skip tracking entirely when app is null. But the comment says this call is paired with endTrack in postProfile during onPause, and skipping one half risks leaving the pair unbalanced. So I keep beginTrack and pass a null version when there is no app. I still need to check how the tracking side handles a null version, and whether any other path in onResume or initApp also dereferences app.

The test should pin down the full pause-and-resume cycle, not just the first start. In StartPathTest I set mobiletId to "NONE" in AppProps. I do it by reflecting into its props field, because I probably have no public way to override it. Then I start the container through AppDriver.startContainer, run pause() and resume(), and assert that the activity is not finishing.